The shop module still gets its toast and loading-dialog classes from the separate lib_toastloading library. The shared base library now provides these components, so the shop screens should use those instead. Keeping two sources for the same UI pieces means duplicated code and screens that may look and behave inconsistently.

ShopHomeFragment, like ShopFragment, ShopTixianActivity, the search fragment, the order fragments and ShopMineFragment, imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps a single XXLoading shoploading field. Message 1 in its handler builds a new dialog from context and msg.obj and shows it, and message 2 dismisses it. The base library offers the same components under com.obvitix.baselib.assembly.toast: XXToast, and XXToastLoading in place of XXLoading. The simplest migration is to change the imports, the field type and the constructor call. That works as long as XXToastLoading takes the same (context, String) constructor and has the same show/dismiss methods, which I still need to check. I am not adding a wrapper or alias class, because that would leave the old dependency in place.

Every shop file that uses these classes has to change together. After that, the shop module's build dependency on lib_toastloading should probably be dropped, which needs a look. One odd detail stays as it is: message 1 sets shoploading to null without first dismissing an open dialog. A quick manual check should confirm that the loading dialog appears and is dismissed, and that toasts still show.